The list view code calls RecyclerView members through short, cryptic names such as adapter.a.b() and RecyclerView.l_2. That makes it hard to read and easy to get wrong. The calls should use the standard RecyclerView API names so the code is clear and maintainable.

In RecyclerListView, bind swaps adapter.source and then calls adapter.a.b() to make the new data show at once. The constructor also takes a RecyclerView.l_2 decoration that it ignores, passing null to super instead. These names say nothing about what they do. The same pattern runs through related classes. BaseListAdapter extends RecyclerView.e_2. Listeners override a() and i(). The whole-set refresh is a.b() in several consumers. I'm switching to the named API all at once: notifyDataSetChanged(), RecyclerView.ItemDecoration, ViewHolder, Adapter, OnScrollListener. A partial switch would leave types mismatched, for example AbstractRecyclerListView's generic bound on BaseListAdapter.

Behaviour should not change. bind still replaces the source and then refreshes the whole set. The decoration is still dropped and null is passed on. I'm keeping that as it is rather than fixing it here. The other call sites in the project still need a look so that none of the short forms remain. A test should check that after bind the adapter reports the new source's items, including the extra row when one is set.